The dark mode components still read the shared white color through the opaque `hu0.a` field. The same holds for the title color default, the centered button text color and the switch thumb color. Other screens are moving to named palette entries. This file should use a clearly named base color, so readers can tell these values are plain white and the codebase references base colors one way. Rendered output must not change.

In this file, `hu0.a` appears in three places. One is the fallback for `titleColor` when defaults are applied, meaning every run except the one where bit 0 of `changed` is set and defaults are not invalid. The others are the `textColor` passed to `TextComponents.text` and the `thumbColor` used for both thumb arguments of `ThemeControls.switchColors`. The name says nothing about what it holds, and the comment above the defaults block repeats the opaque name. Other files are being moved to `BaseColors.white` and `BaseColors.marker`, and to `DayNightTheme.currentColors` entries, so I will point these three sites at `BaseColors.white` as well. I will update the comment so it names the same thing the code uses. I am not touching the flag masking: both branches still clear bits 10-12 with `~0x1c00`, and the switch call keeps `flags & 0xe | 0x1b0`.

The thing to get right is value identity. `BaseColors.white` has to be exactly the same long that `hu0.a` held, or the text and thumb colors shift subtly. I would check that definition rather than assume it. Any other `hu0` uses in this file, such as `hu0.b` reads, probably need a look too. A screenshot or value-level check that the title, button text and switch thumb colors are unchanged in both day and night themes would confirm the rename is purely cosmetic.